The Hilt base class for the flexible-update bottom dialog is written against a set of short, unclear type and method names (tp7, ik0, q2h, f4h, si5, pt7, uj8, and a method called i()) instead of the real Hilt and AndroidX APIs those names play the role of. Nobody can tell from reading it what the component manager, context wrapper or view-model factory actually are, and it does not line up with the library it depends on. I want it expressed in terms of the standard Hilt and AndroidX types, with the same behaviour, matching the other Hilt fragment bases being cleaned up alongside it.

Today the class extends BottomDialogFragment and implements tp7, whose only obligation here is a method named i() that returns the generated component. It keeps a q2h componentContext and a volatile ik0 componentManager. The manager is built lazily under componentManagerLock with double-checked locking and delegates to its own i(). ensureComponentContext wraps super.getContext() in a new q2h and sets injected from pt7.A. onAttach checks with uj8.j that any existing wrapper resolves, through ik0.c, to the same activity. onGetLayoutInflater clones the inflater around a q2h. getDefaultViewModelProviderFactory returns an f4h produced by si5.n. The structure is plainly the Hilt fragment pattern. Only the names hide it.

The fix is to say what each piece is. tp7 becomes GeneratedComponentManager<Object>, and because of that i() must become generatedComponent(). ik0 becomes FragmentComponentManager, and its i() becomes generatedComponent() as well. ik0.c maps to FragmentComponentManager.findActivity. q2h becomes ContextWrapper, created through FragmentComponentManager.createContextWrapper rather than a constructor. I use the factory for both the Context and the LayoutInflater call sites so the wrapper type stays whatever Hilt decides. f4h becomes ViewModelProvider.Factory and si5.n becomes DefaultViewModelFactories.getFragmentFactory. pt7.A becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and uj8.j becomes Preconditions.checkState.

I could also restructure the class, for example by moving the lazy manager creation somewhere shared, or by folding the two onAttach overloads together. I won't. Those two overloads guard injection with the fragmentInjected flag, which is set before any injection work, so the second overload skips the block. The double-checked lock also keeps a single manager. Both are behaviours I want to keep exactly. Keeping the body line for line, and changing only types and call targets, makes it easy to check that nothing moved. It also matches what the sibling classes (GlobalTasksFragment, TeamFragment, ToggleCallSummaryDialog) are getting.

One thing I leave as it is: the injection block here only casts to FlexibleUpdateDialogFragmentInjector and calls injector.getClass(). The comment there says nothing is assigned to the fragment. TeamFragment's block is moving to a real inject call. Whether this dialog's injector has a member-injection method worth calling still needs a look. If it does not, the getClass() null check is the correct body and I keep it. The error message in the onAttach precondition stays word for word.

Beyond the renames, anything that calls i() on this class has to move to generatedComponent(). That most likely means FlexibleUpdateDialogFragment itself or code that casts the fragment to the component-manager interface, and a search is needed. The imports of the unclear names go away. The field types change from q2h and ik0 to ContextWrapper and FragmentComponentManager, so any subclass reading componentContext or componentManager directly must still compile. The project also has to depend on the Hilt runtime artifacts that provide these classes, which it probably already does.

For tests, I want the dialog to attach and inject once even though both onAttach paths run. getContext and the layout inflater should return a context that wraps the fragment. A second attach to a different activity should fail with the existing "onAttach called multiple times" message. generatedComponent() should return the same instance on repeated calls. The default view-model factory should still come from the Hilt fragment factory, so Hilt view models resolve inside the dialog.